The practice tests in the classroom module carry their own copies of the teacher and student sign-in steps and the dialog-tapping helper. The shared classroom test steps already do this work. The copies should go, so that sign-in is defined once and every suite signs in the same way.

PracticeSteps has its own signIn. It waits for the identity choice, the account sign-in and the Sunshine school, taps the login button, then waits for the name. studentSignedIn repeats the same flow for S1001 and then polls UserCenter for a personId. ClassroomSteps.studentSignedIn has the same student flow, and it also asserts the personId is "3002". I split that body out into a public signInStudent(driver) so PracticeSteps can call it on a driver it started itself. Teacher sign-in goes through ClassroomSteps.signIn, which probably has the same shape as the local one, but I still need to check its parameters.

One behaviour change: the practice student now also gets the "3002" assertion, which it did not have before. The local tapInDialog helper and its byText walker are going away too. Any practice test that calls them has to move to a shared equivalent, and I still need to check that one exists. PracticePreviewTest calls PracticeSteps.signIn directly, so it has to switch to ClassroomSteps.signIn and import it. The existing preview and in-class tests serve as the check that nothing regressed.